The navigation presenter's place-handling logic still reads the place and navigation-instruction data through Java-style getter calls such as getName(), getId() and getNavigationInstruction(). The domain model for places and their navigation instructions is probably now expressed as Kotlin properties, and Kotlin does not let Kotlin code call a Kotlin property through its getter name, so this code no longer fits the model and likely no longer builds. It should read the same data in the idiomatic way. Tapping a place must lead to exactly the same prompts, redirects and plain navigation as it does today.

handlePlaceNavigation decides what happens when the user picks a place. If the place is a SitePoi with a navigation instruction that names a redirect place found in databaseRepository, there are three outcomes. When the instruction is not acceptOnly, a non-blank message shows the optional prompt naming both places, and a missing or blank message navigates straight to the redirect. When it is acceptOnly, a non-blank message shows the mandatory prompt for the redirect place. With no redirect id and acceptOnly set, a non-blank message shows the mandatory prompt on the place itself. Every other path ends in navigateByWalkingOrDriving for the original place.

All of this reads its data through calls like getRedirectPlaceId(), getAcceptOnly(), getMessage(), getImageUrl(), getName() and getId(). If Place, SitePoi and the instruction type now expose these as Kotlin properties, which is likely, those call sites do not resolve. I will switch each one to property access: navigationInstruction, redirectPlaceId, acceptOnly, message, imageUrl, name, id. I will not restructure the branches. The point is to change how the data is read while keeping what the function does, so the control flow, the early returns and the arguments passed to the view stay as they are. I also keep the explicit message null check and the !!. The message probably can't be smart-cast when it is a property of another class, so dropping the !! would just move the failure somewhere else.

Two points need a look. First, getPlace now receives it.redirectPlaceId directly, and I should confirm its parameter type accepts that without a smart cast. Second, I need to check whether other presenters or views still call the same getters, since they would break the same way.

A test should pin down each branch against a mocked view: the optional prompt for a non-acceptOnly redirect with a message, direct redirect navigation when the message is absent, the mandatory prompt for an acceptOnly redirect, the mandatory prompt on the place itself without a redirect, and the fallback for a plain Place, a missing instruction, and a redirect id whose place isn't found. It should also check that place.name, place.id and imageUrl reach the view unchanged.